Our activity screens, including the About screen, extend a support-library base class with an unclear one-letter name (e in some screens, t in others). That is hard to read and maintain, and may not match the library. Every screen should extend the standard, documented app-compat activity class so the code is clear and consistent.

AboutActivity extends e, imported from android.support.v7.a. Most of its siblings do the same: MainActivity, SettingsActivity, ChartActivity, DeviceInfoActivity and others. ManageBlacklistActivity and PairDeviceActivity extend t from the same package instead. The names say nothing about what these classes are, and two different ones are used for what is probably the same role. I'll switch every activity to android.support.v7.app.AppCompatActivity, the public class they are all meant to build on. I won't try to work out which of e or t is "right". Inheriting from a named class that the support library documents is clearer and less fragile. AboutActivity needs only the import and the extends clause changed. Its ButterKnife injections and the rest of the body can stay as they are.

The same change goes into every activity, and other files probably need it too, so I still need to search for any leftover android.support.v7.a imports. ChartActivity also implements an interface named d. I'll leave that alone, since it is a separate concern. I also need to check that calls the activities make into their base class, such as toolbar or action-bar setup, still compile against AppCompatActivity. A test should launch each screen and check that the toolbar appears and behaves as before.